The splash screen code is hard to read and fragile. It refers to its layout and to its animated splash image by raw numeric resource IDs, which break silently whenever resources are regenerated. It also shows the privacy consent dialog through a helper whose name says nothing about consent. The splash behaviour should stay exactly as it is, but the code should read clearly and follow normal resource references.

Right now `getLayoutId()` in SplashActivity returns the literal 2131427492, and `showSplashAnimation()` passes the literal 2131492972 to Glide. Comments next to them say which resource each one means. These values are generated IDs and can shift between builds, so keeping them as literals is a latent crash. I'm replacing them with `R.layout.activity_splash` and `R.mipmap.splash_ani`. The comments describe those resources without naming them, so I need to confirm that both names exist so the build compiles and loads the same assets.

The privacy dialog is shown through `ViewClickBinder.show`, imported from `app.module.ui.dialog`, and that name is unclear. I'm switching to a clearly named `PrivacyDialog.show` with the same arguments and the same `PrivacyDialogListener`. The reject path still calls `finish()`. Elsewhere, star-sign data is also being moved off a `ViewClickBinder` (the one in `app.data.util.ui`) into `StarSigns`. That suggests these binders are grab-bag helpers being split up, so I'm not adding more aliases. Any other callers of the old dialog helper probably need updating too. A test should check two things: a fresh install shows the dialog and rejecting it finishes the activity, and an agreed user sees `ll_splash_ani` with the animation, then proceeds after about 3000 ms.